The parameters of `getListCellRendererComponent` in `BetterComboRenderer` are named `jlist` and `obj`. These names are vague and don't match the usual Swing naming, so the method is harder to read than it needs to be. Rename them to clearer names, with no change in rendering behaviour.

`BetterComboRenderer` is a `JLabel` that implements `ListCellRenderer`, and it returns itself for every cell. Its `getListCellRendererComponent` takes parameters named `jlist` and `obj`. The body uses `obj` only to call `setText(obj.toString())` when it is non-null. It never touches `jlist`. The rest of the body sets the background and foreground from `selected`, using `SystemColor.textHighlight` and `SystemColor.window`, and `textHighlightText` and `textText`. None of that depends on the names.

I'm renaming them to `list` and `value`, the names readers expect from the standard renderer signature. I'll also update the two uses of `obj` in the null check. Because parameter names are not part of Java's override or overload resolution, callers and the interface contract are unaffected. The comment about a null item keeping the previous cell's text still describes the behaviour, so it stays as it is. I'm not changing that null handling here, since this is only a rename.

The method exists only to be called through the `ListCellRenderer` interface, so no other code needs to change. A test would check two things. It would confirm that a non-null value's `toString()` becomes the label text. It would also confirm that a null value leaves the earlier text in place, as before.